The attachment-handling code in AddUpdateActivity still refers to the element type AttachmentEntity.AttachmentInfo, while the rest of the attachment code works with AttachmentItem. These references need to move to AttachmentItem so the activity stays consistent and builds, with photo-position behaviour unchanged.

Today getPhotoPosition takes attachmentView.getAttachment(), forces it through a raw List into a List of AttachmentEntity.AttachmentInfo, and then casts every element up to itemPos to AttachmentItem anyway before checking type == 1. It starts at -1 and increments once per photo for indices up to and including itemPos. The loop only runs while itemPos is below the list size, so an out-of-range position yields -1. The declared element type carries no information the loop uses; the real type is AttachmentItem. Since the other attachment callers are being moved off AttachmentEntity.AttachmentInfo too, this file has to follow.

I'll switch the import and the list's element type to AttachmentItem and keep the raw-List cast and counting logic as they are, so behaviour does not change. The result is a second identical AttachmentItem import. Java allows that, but it is redundant and worth tidying. The per-element cast is now redundant as well. A test should pin down that a mixed list of photos and non-photos gives the same photo index as before, and -1 for an out-of-range itemPos.